When an image upload fails on this poor-household page, the background upload thread never ends. It keeps running after the "上传图片失败,请重新上传" toast appears. Each failed attempt leaves a thread behind. Upload failures should still show the toast and notify the handler, and the upload thread should then finish.

Today the catch block in the upload thread calls Looper.prepare() so it can build a Toast on that worker thread. It dismisses loadingDialog5, sends a Message with what = -1 to handler, and then calls Looper.loop(). That loop never returns, so the anonymous Thread stays alive for good, and every retry after a failure adds another stuck thread. One could keep the Looper and call quit() on it later, but nothing is waiting to do that. The simpler fix is to post the Toast to the main thread with runOnUiThread and drop the Looper calls, so the worker falls off the end of run().

The dismiss and the handler message keep their current order. The same pattern appears in PutKnowAllActivity and PoorPageFourActivity, so I'll fix them the same way. A test should force the upload to throw and check three things: the toast appears, handler receives what = -1, and the worker thread terminates.